The login screen's promotional background is still written against the old login background settings object. The quote service now hands out a differently shaped config for this, so the login screen no longer lines up with what the service returns. I want the login screen to read the service's current config. It should show the locally stored background image for the user's language: English, simplified Chinese or traditional Chinese. Tapping the image should still open that language's landing link. This matters because the promotion is the first thing users see at login, and it has to keep working as before.

Here is what the fragment does today. It hides `mLoginPromoteImageView`, fetches `QuoteApiService` from `ServiceLocator`, and calls `getLoginBackgroundConfig()`, holding the result as a `LoginBackgroundConfig`. If that is non-null, it reads the `language` extra from `mSetting` and switches on it. Case 0 takes `getEn()`, case 2 takes `getTc()`, and another branch takes `getSc()`. Each branch sets the soft input mode to adjust-pan, calls `getImagePath()` on the entry, decodes that file with `BitmapFactory.decodeFile`, puts the bitmap on the view and makes it visible. Three helpers, `openDefaultSkinLink`, `openLanguage1SkinLink` and `openLanguage2SkinLink`, take the same config type. They fire an `ACTION_VIEW` intent on `getLinkUrl()` of the en, sc and tc entries, and swallow any exception.

The need comes from the service side. `getLoginBackgroundConfig()` is now described by `ApiLoginBgConfig`. Its per-language entries expose the downloaded image location as `getLocalFilePath()` and the link as `getLanding()`, not the old accessor names. The fragment has to follow that type, or it stops compiling against the service. The rest of the flow can stay as it is: the language switch, the adjust-pan call, bitmap decoding, visibility handling and the intent helpers.

There is a newer model in `login.background`, `LoginBackgroundImage`, which carries remote URLs per width class (w360 and w320). I could be tempted to pick one of those URLs by screen width here, but I won't. `decodeFile` needs a path on disk, and downloading inside the fragment is not its job. The local file path the config already provides is the right input. I also won't keep the old type alive with an adapter that maps the new config onto it. That would leave two models describing the same payload, and every future field would need wiring in both places. The fragment should use the service's type directly.

Edge cases stay the same as today, and I'm not changing that behaviour in this pass. A null config leaves the view hidden, because it is set to GONE before the lookup. If a language entry is missing, the call on it will probably throw. I still need to look at how the surrounding try block handles that. If the local file does not exist, `decodeFile` returns null, and the view is made visible with no bitmap, exactly as now. A null or malformed landing value makes `Uri.parse` or `startActivity` throw, and the existing catch absorbs it.

Beyond this file, I need to check the callers of the three open-link helpers and any fields that hold the config. They must carry the new type too, or the calls will not compile. Any other class that still imports `LoginBackgroundConfig` or calls `getImagePath`/`getLinkUrl` on these entries needs the same treatment. After that I can decide whether the old class can be deleted. The parameter naming in `openLanguage1SkinLink` (`thisTcSetting` while reading `getSc()`) is confusing but harmless, so I'll leave it alone.

A test should register a stub `QuoteApiService` returning a config whose entries point at known local files and landing strings. For language 0, it should check that the English file path is the one decoded and that the view becomes visible. For language 2, it should check the traditional Chinese path. It should also confirm that each open-link helper launches `ACTION_VIEW` with the matching entry's landing value. A null config should leave the promotional view gone.